Stopping a ring sport session that has run for less than three minutes shows the invalid-data hint. Confirming that hint closes the screen, but the ring is never told the session ended, so it keeps the session open. Confirming should end the session on the ring before the screen closes. Separately, on a normal stop, the loading dialog shown while the sport record is fetched never goes away once the record arrives and the data screen opens. That dialog should be dismissed when the record arrives.

In the stop path, when `sportTime` from the statistics data is below 180 * 1000 ms, I show `shouInvalidDataHintDialog()` and return. The hint's `OnOK` then only calls `finish()`, and the comment there says the screen closes without telling the ring. That is the bug: the ring's session stays open. I'll send `sendRingSportStatus` from `OnOK` before finishing. It takes a `SendRingSportStatusBean` built from `type.toInt()`, `SPORT_STATUS_END.ordinal` and `mStartSportTime / 1000`, with a null callback. I'm putting the send in the confirm handler and not before the dialog opens. That keeps the existing behaviour that nothing is written to the ring until the user confirms, and the test already checks the written count before the click. No record query is sent on this path, which matches the updated comment above the three-minute check.

For three minutes or longer, the code calls `DialogUtils.showLoad(this,true).show()` and discards the result. When "ACTION_RING_SPORT_RECORD_DATA" arrives, `SportDataActivity` starts over a dialog nobody holds a reference to. I'll keep the dialog in a nullable `loadDialog` field. I'll assign it with `apply { show() }` so it still shows right away, and call `DialogUtils.dismissDialog(loadDialog)` in the record branch before starting the data screen. I'm assuming `dismissDialog` tolerates null, since the record event could arrive without the dialog ever being shown; that needs a quick check.

The sport test should be renamed. It should still assert that nothing is written before the positive button is clicked, then after the click assert that the screen is finishing and that `ring.session` is null. The `type.toInt()` call will probably throw if `type` is empty or not numeric. That also needs a look, though the long-session path probably relies on the same value.